The playlist manager service has three problems. First, when reading a playlist file fails without throwing an exception, the status stays LOADING. Receivers of the "not loaded" broadcast then get LOADING instead of ERROR_LOADING. Second, after an expansion finishes, AudioService is handed the playlist as it was before expansion, so the audio side never sees the expanded entries. Third, a cancel request stops the whole service outright, when it should only cancel the running load or expansion.

The failure status should be reported correctly, AudioService should receive the expanded playlist, and cancelling should not shut the service down.

In loadPlaylist, after the file is opened, the code sets a status only in two cases: when the read went through (fresh or STALE) or when an exception was thrown (NOT_FOUND and the like). If the file object reports hasFailed() without throwing, no status is set and it stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED carrying that LOADING status, and the comment there even documents this. My fix is to add an else-if branch that sets ERROR_LOADING when file.hasFailed() is true. Cancel still leaves the status at LOADING, which is deliberate, so I will update both the javadoc and the broadcast comment to match.

In the expand path, AudioService.onPlaylistExpanded(playList) passes the pre-expansion playlist even though `expanded` is non-null right there. I will pass `expanded` instead and fix the comment. The note that currentPlaylist is replaced only after this call still holds. The redundant inner `expanded != null` check is harmless, so I will leave it alone.

In onStartCommand, the cancel branch calls expander.cancel() and then stopSelf(). An IntentService stops itself once its queue drains. Calling stopSelf() here probably tears the service down while other intents are still queued, including the cancel intent that super.onStartCommand is about to enqueue. So I will drop the stopSelf() call and rely on cancel() plus the normal queue handling.

The sibling managers have the same three issues, and I will make the same three fixes in each.

Tests should check four things. A non-throwing read failure broadcasts ERROR_LOADING. A cancelled read still leaves the status at LOADING. onPlaylistExpanded receives the expanded instance. A cancel does not terminate the service before the intents already queued have been handled.